When the app reads metadata for an image or video source, it leaks resources. The input stream opened to measure an image's bounds is never closed. The MediaMetadataRetriever for videos is only released if every metadata call succeeds. EXIF orientation is read from a file path rather than from the content URI, so it can fail for URIs that have no usable filesystem path. Over many sources this can exhaust file descriptors or native resources. Every stream and retriever should be closed on every path, and orientation should be read wherever the URI can be opened.

Right now the image branch checks that getUri().getPath() is non-null. It then passes the stream from the ContentResolver's openInputStream directly into BitmapFactory.decodeStream with inJustDecodeBounds set, and nothing ever closes that stream. It catches only FileNotFoundException. The EXIF step builds an ExifInterface from the `path` field, which assumes a real file exists at that path. A content URI from a picker or provider may not have one, and then orientation is silently lost. The video branch creates a MediaMetadataRetriever and calls m.release() only at the end of the happy path. Any failure on the way, such as setDataSource throwing or a parseInt on a missing rotation, width or height, skips the release and leaks the native retriever.

For the image side I'll open the stream in a try-with-resources so it closes whether decoding works or not. Closing can throw IOException, so the catch becomes IOException instead of FileNotFoundException, which is a subclass of that exception anyway. For EXIF I'll open a second stream from the same URI and give it to ExifInterface's InputStream constructor, also in try-with-resources. I won't reuse the first stream: decodeStream has already consumed it, and rewinding via mark/reset isn't reliable for content streams. Opening the URI twice is cheap and clearer. I should check which ExifInterface class is imported and that it has an InputStream constructor at the project's minimum API level. The existing catch around the EXIF block should already cover IOException, but I'll confirm that.

For the video side, MediaMetadataRetriever isn't AutoCloseable at every API level, so I'll wrap its use in an inner try/finally that calls m.release(). The outer try keeps handling exceptions as before. After release, the durationUs <= 0 check still sets isWrong, so that behaviour stays the same.

The edge cases are openInputStream returning null and extractMetadata returning null. A null stream in try-with-resources is fine: close is skipped. ExifInterface with a null stream throws, which the existing catch should handle, but that needs a look. A null from extractMetadata makes parseLong or parseInt throw, and the finally now releases the retriever before the outer catch runs. A test should use a content URI with no backing file and check that the EXIF orientation is still read. It should also use a video whose metadata lacks rotation and check that the retriever is still released and no stream is left open.